The UniqueId built for a product answer with an uploaded image is wrong. ProductId, QuestionId, repId and callId get summed instead of joined, so different answers can get the same ID. Each ID should show its parts, starting with the product id, so records stay distinct.

Right now UniqueId is built as obAns.ProductId + obAns.QuestionId + repId + callId + Utilities.getStringDateWithoutSpace(). The existing comment says these four values are numeric. Java evaluates + from left to right, so it adds them as numbers before it reaches the date string. Product 5, question 7, rep 3 and call 100 therefore give "115" plus the date. Any other mix with the same sum gives the same prefix. That collapses distinct answers saved in the same date value.

The smallest fix is to put a string right after ProductId. Adding "_" there turns the rest into string concatenation, so the same example becomes "5_73100" followed by the date. The underscore also keeps the product id apart from the rest. I'll rewrite the comment to describe the new result so it stops explaining the old arithmetic.

I still need to check whether anything parses UniqueId or limits its length, since the value is now longer and contains "_". A test should set product 5, question 7, rep 3 and call 100, then check that UniqueId starts with "5_73100" and ends with the date text.